In the playlist manager service, some local variables have names that are too short or misleading to read easily. In the expansion path, the id of the playlist being expanded is held in a variable called `pl`. In the load path, the start-of-load time is held in `t`, and the nearby comment about age and staleness also uses that bare letter. Sibling playlist managers are being tidied the same way. These names should say what they hold, so the staleness check and the error broadcasts can be read without tracing back. Behaviour must stay exactly as it is.

At present the expansion branch copies `playlistToExpand.id` into a local called `pl` and passes it to `broadcastError(null, pl)` in two places: the cancelled-expander branch and the branch where no playlist was built. The name `pl` reads like a playlist object rather than an id, and some neighbouring managers probably use `pl` for an actual playlist. In the loader, `System.currentTimeMillis()` is stored in `t` before `loader.load` runs. `ageMillis` is then computed as `t - loader.timestamp`, and the explaining comment uses "t = 10,000". A single letter makes it harder to see that age is measured from the moment loading starts.

I will rename `pl` to `playlistId` and `t` to `now`, and update the comment so the worked example and the phrase about the file being newer match the new name. Choosing `now` lines up with the name being adopted in one of the other playlist managers, so the staleness logic reads the same across them. I am not touching the condition itself: `maxAgeMillis > 0 && (ageMillis < 0 || ageMillis > maxAgeMillis)` stays exactly as written. So a non-positive max age still disables the check, and a negative age still counts as stale.

Because these are local renames, the risk is a missed use. The compiler would flag any leftover `pl` or `t`, though I should make sure no other `pl` in an enclosing scope gets silently picked up. Existing tests for expansion errors and staleness should pass unchanged. A useful check is one that confirms the broadcast error still carries the playlist's id, and that an age just above `maxAgeMillis` is still reported as STALE.